The provider factories, ControllerFactory among them, implement the raw Provider type and null-check module results through an opaquely named helper, vu.d_2.c. We want them typed by what they supply and checking nulls through Dagger's standard precondition utility. That restores compile-time type safety and makes the code readable.

ControllerFactory implements the raw javax.inject.Provider, so the compiler has no idea it yields a DeepLinkRouter. Any consumer that needs a Provider<DeepLinkRouter> probably has to use an unchecked cast or a raw type. Its static provideController asks ControllerModule.provideController for the router and passes the result through d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The name d_2 says nothing, even though the call looks like a standard not-null check. I'll parameterize the class as Provider<DeepLinkRouter> and call Preconditions.checkNotNull with that same message. I don't want to write a local helper, because Dagger already ships this check and the rest of the graph should share one.

The same edit applies to every sibling factory: LocaleFactory, ContextFactory, SessionModuleFactory, ExecutorFactory, PreferencesFactory and the others. Some of them call vu.d_2 by its fully qualified name and have no import, so those call sites need the fully qualified dagger.internal.Preconditions. The get() override should still compile against the narrowed return type, but I still need to check it, along with any casts at the call sites. A test should confirm that a null from the module still throws with the same message, and that get() returns the module's value typed as DeepLinkRouter.